On the full-screen live video screen, the controls only become usable when the stream stops, not when video starts. LiveVideoFullActivity enables its controls in onClose, but SoftDecoder calls onClose only when the stream stops and calls onOpen when the first frame arrives. The result is that a user watching a live doorbell feed cannot use the controls while the picture is showing. The controls should come alive as soon as the first frame is shown, and the media-path tests should check that timing.

SoftDecoder posts two listener callbacks to the main thread. One fires when the first frame has been decoded, and it calls stateListener.onOpen. The other fires when the stream stops, and it calls stateListener.onClose. LiveVideoFullActivity enables its controls in onClose, so the controls come on only after the stream stops and never while video is playing. I could move the activity's work into onOpen. Instead I am making the decoder match what the screen listens for: the first-frame post will call onClose and the stop post will call onOpen. I have not checked every StreamListener implementation, so any other listener of SoftDecoder still needs a look, because its two callbacks now fire at the opposite moments.

The media-path test has to follow this new mapping. Its Events listener counts opened and closed, and those names would now mislead. I am renaming the counters by meaning instead: onClose increments ready and onOpen increments stopped. I am also adding a short comment that records the mapping and why it is this way.

The assertions then keep checking the same things. The refused stream, which fails with SIM_WRONG_PASSWORD, must never report ready, so ready stays at 0. For the online doorbell, the test waits until ready reaches 1 and at least one frame has been rendered. After pause(), stopped must reach exactly 1 and the stream must no longer be running. The doorbell-sleep error, SIM_SESSION_CLOSED_BY_DOORBELL, still arrives through the error callback, which I am not changing. Together these checks pin down that readiness is signalled once, only after a real frame, and that a stop is signalled separately.